When a fixed field's permission record has no collapsed flag stored, building that field's metadata takes the missing value as-is. The field's metadata then carries no definite collapsed state, when a missing flag should simply mean "not collapsed". Fields without the flag should show as expanded, like any other uncollapsed field.

In FixedFieldsServiceImpl, getFieldMetadata looks up the matching permission and copies isMandatory, isReadOnly, the display name, isVisible and isCollapsed from it. It returns them as an Object array with isCollapsed at index 4. getIsCollapsed() can come back null when the column is NULL, and that null overwrites whatever isCollapsed held before. Callers that unbox or compare it then see no collapsed state at all, when what the data means is "not collapsed". The fix is to assign isCollapsed only when getIsCollapsed() is non-null. The variable then keeps its initial value, which the test expects to be 0. I am choosing that over coercing null to a literal inside the assignment, because it keeps one default. The other fields still copy straight through. They probably deserve a look for the same problem, but I am leaving them alone.

The test in ReactMobileJobsTest builds an SdFixedfiledsPermissionsDTO with fieldId 5 and isVisible 1 and leaves the collapsed flag unset. It passes that DTO with List.of(1) and field 5, and asserts that element 4 is 0. It needs a new import for the DTO.